The player and catalog classes type their coroutine jobs, scopes, pairs and function interfaces with unclear short names like wg.d1_2, vf.l_2 and lg.Function0. These names hide what the values are. They should use the real kotlinx.coroutines and kotlin types, so readers and tooling can see that these are Job arrays and standard functions.

In DisposableTask, the constructor takes two arrays typed wg.d1_2[] and stores them in Object fields (delaySeconds, endSeconds). When the task is disposed, it casts those fields back to wg.d1_2[] and hands them to CatalogMenuKt.resetState and CatalogMenuKt.cancelJob. A comment notes that state is reset before the second job array is cancelled. The values are coroutine jobs, so I am retyping the constructor parameters and both casts as kotlinx.coroutines.Job[]. The reset-then-cancel order stays as it is, and the q0 state types stay untouched.

This cannot stand alone. The casts must match whatever CatalogMenuKt.resetState and cancelJob declare, and every caller that builds a DisposableTask must pass Job[]. Otherwise the build breaks or the cast fails at runtime. I am making the same swap in PlayerStateProvider, PlayerScreenLambda and SeekAction, including their Function0/1/2, Pair and CoroutineScope types. In SeekAction the method b also becomes invoke. A test should dispose a DisposableTask and check that the state is reset and that the jobs in the second array end up cancelled.